When two-factor is still not enabled after all polling retries are used up, the operation stops silently, as if it had worked, instead of failing. Callers then go on as though two-factor were on. The attempt should fail with the not-enabled error once the retries run out.

The polling chain fails with NotEnabledException while two-factor is not yet on. In retryWhen I zip the error stream with Flowable.range(0, 10), and for that exception I return a 2-second timer to set up a retry. The trouble is what happens when the range is used up. Once its ten counters are consumed it completes, so the zipped handler completes. RxJava takes a completing retry handler as a signal to end the source normally, not with an error. So after the last retry the Completable probably completes and looks like a success.

The smallest fix is to let the range run to 11, giving one more counter, and to branch on it. Counters below 10 still get the 2-second timer. At counter 10 I return Flowable.error with the original exception, so the subscriber gets NotEnabledException. The number of retries and the delay stay the same. Errors other than NotEnabledException are still passed straight through. A test should use a test scheduler and check that a source that never enables retries ten times and then fails with NotEnabledException, not completion. A second test should check that success on a later retry still completes.